VipUtils still reads the current user through the old managers().currentUser() accessor. The auth manager now exposes the user as a property-style userLiveData. The tier lookup should read the logged-in user from that same source as the rest of the app, so that code using the old accessor can be retired.

In VipUtils.getCurrentUserTier, when no user is passed, the code falls back to managers().currentUser().value. The tier name is then uppercased and matched, with UNKNOWN for a null name or one with no match. Elsewhere the auth manager is being migrated to property-style access, for example HomeFragment now observes getAuthManager().userLiveData directly. I want VipUtils to use the same path. Otherwise the tier helper reads the user through an accessor that the rest of the code is dropping. I'll import the authManager extension from manager.ext in place of managers, and read authManager.userLiveData.value. I'd prefer that to keeping a managers() wrapper that only forwards to it.

The fallback logic itself doesn't change. A passed user still wins, and null still gives UNKNOWN. I still need to check that authManager is a top-level property with the same User type. I also need to search for other callers of managers().currentUser() that need the same switch. A test should confirm three things. An explicit user overrides the live data. A null user with an empty userLiveData gives UNKNOWN. A user set in userLiveData has its tier resolved regardless of case.